The personal center fragment's network callbacks are cluttered with redundant casts. Each StringHttpCallback onSuccess already receives a String, yet it casts that value to java.lang.String again before passing it to its handler. This shows up in the member info, coupon count, prize count, coin balance and VIP level requests, and in many other screens across the app. The wanted outcome is callbacks that pass the value straight through, with behavior unchanged. This gives less noise, fewer IDE and lint warnings, and handlers that are easier to read.

In MenuPersonalCenterFragment, every request built with HttpRequest.HttpRequestBuilder and a StringHttpCallback overrides onSuccess taking a String parameter, named o in most places and result in the VIP level one. It then calls a local handleResponse(java.lang.String) with an explicit (java.lang.String) cast. Since the parameter is declared String, that cast is an identity conversion. It has no runtime effect and cannot fail. It only adds noise and triggers redundant-cast warnings. The fully qualified java.lang.String spelling makes it stand out even more.

The fix is simply to pass the parameter through unchanged. I am leaving the handleResponse signatures as they are, even where they spell out java.lang.String. Normalizing those is cosmetic and outside this cleanup. Null handling is unaffected: casting null to String yields null. So the check in the VIP level handler, which tests whether vipLevel is null, still sees the same value. Overload resolution also stays the same, because each call already resolved to the String-taking handleResponse.

The same pattern is repeated across the codebase. PCChangeNickNameActivity, PCUserInfoActivity, HPAdvertiseDetialsActivity, HPProductRegister, CouponHelper, UrlRouter, MRaddMedicationActivity and HPMySettingActivity all cast an already-String onSuccess argument. MyCollectionAdapter casts values pulled from params, and that map is probably typed with String values already. I'll handle all of these together so the cleanup is consistent, and check that each cast site really is redundant before dropping it. There is no behavior to pin with a new test. Compiling cleanly and running the existing flows is the check. Ideally I'd also confirm that no redundant-cast warnings remain in these callbacks.